The permission-explanation dialog imports Lazy, LazyKt, CollectionsKt and Function0 from packages named k7, l7 and w7. Those are not the standard Kotlin standard-library locations. Point these imports at the real Kotlin packages so the file builds against the normal Kotlin runtime, in line with the rest of the app.

Right now this dialog pulls Lazy and LazyKt from k7, CollectionsKt from l7, and Function0 from w7. The simple names already match the standard library's kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. Only the package paths are wrong, so fixing the imports should be enough, and the code using them should compile unchanged. That is probably true but still needs a look at each call site. The same move is going on elsewhere in the app: ChaptersDialog, AdapterFactory, AdvertHelper and ProgramRepositoryImpl are moving to kotlin.* and related library types as well.

I'm changing only the imports here rather than touching the call sites, because the names already line up. Any delegate factory passed to LazyKt in this file has to implement kotlin.jvm.functions.Function0 and not some local equivalent, so I should check those factory classes too. A test is mostly the build itself: the file compiles and the lazily created fields are still initialised when the dialog opens.